The dark-and-cold shelf starts playing and then, about 39.5 seconds later, writes a block back at its position. If a player broke or replaced the shelf during that time, the new block gets overwritten. The restore should only happen while the playing shelf is still there.

The delayed task queued through ArtEditionMod.queueServerWork with a delay of 790 ticks re-reads the block at x, y, z and builds _bs from it. It then calls world.m_7731_(_bp, _bs, 3) with no check on what stands there now. So whatever occupies the spot gets replaced, even if the shelf was mined and something else was placed. That is why the comment says "whatever stands there is replaced."

I'll guard the write by checking that _bso's block, via m_60734_(), is still ArtEditionModBlocks.STOCKEDSTUDIOSHELFDACON. I prefer that to cancelling the queued task, because nothing in this procedure keeps a handle to the queued work. The overlay flag Dark_and_cold_overlay_visable is still cleared and synced either way, so the overlay doesn't stick when the shelf is gone. I'll update the comment to match.

A test should pin down two cases. With the shelf intact, it is swapped back after the delay. If the shelf is replaced by another block before then, that block stays and the overlay is still hidden.